Several branches of DeferredFactory in the app.dordevik.ui package go through helpers whose names are unclear, such as Ya.C_2, B4.f_2, Ba.x_2, Ba.u_2 and a hand-assembled kotlinx.serialization descriptor. This makes the deferred initializers hard to read and tightly coupled to helpers that other work is replacing. Branches 1, 12, 14, 25 and 28 should express the same behaviour through the standard library, coroutines, lifecycle and serialization APIs, so that the factory is understandable and keeps working once those helpers go away. Each kind must still return the same value as before.

DeferredFactory switches on kind and builds a value from the captured argument. Several branches route through helpers with unclear names. Kind 1 reads a context via (a as Ya.C_2).j(). Kind 12 builds a provider through B4.f_2 and fetches a p0_2 by the key "androidx.lifecycle.internal.SavedStateHandlesVM". Kind 14 passes Ba.x_2.a, which is probably an empty map. Kind 25 calls Ba.u_2.p0 to strip j0.G_2(1, 6) out of n.b. Kind 28 rebuilds the "kotlinx.serialization.Polymorphic" descriptor by hand from jb.d_2. Each of these seems to wrap an existing library operation, so I'd rather call the operation directly.

For kind 1, the captured value is probably a CoroutineScope, and j() is probably its coroutineContext, so I cast to CoroutineScope and pass coroutineContext to X6.f_2.z. For kind 12, I use ViewModelProvider on the ViewModelStoreOwner with the same m0_2 factory and the same key. ViewModelProvider.get takes the key first, which matters if I want the instance stored under that exact key. SavedStateHandlesVM is internal to lifecycle-viewmodel-savedstate, so I need a file-level Suppress("INVISIBLE_REFERENCE") and a comment explaining why. That is a known-fragile escape hatch, but it keeps the lookup typed and lets me drop B4.f_2.

Kind 14 becomes emptyMap(). That depends on Ba.x_2.a really being the empty-map singleton, which I still need to confirm. For kind 25, Ba.u_2.p0 looks like a removeAll-by-predicate extension, so n.b.removeAll(j0.G_2(1, 6)) should match, provided n.b is a MutableList and G_2 is a function type. For kind 28, the captured object is probably the PolymorphicSerializer, so its descriptor property already produces the same polymorphic descriptor with the serialized class as context. That is simpler than reconstructing it with a0_2.k and lb.b_2.

Other files still reference these helpers, and the call sites constructing kinds 1, 25 and 28 need checking so the captured object has the type I now cast to. Tests should check a few things: kind 12 returns the same instance across calls on one store; kind 25 removes only elements matching G_2; kind 28's descriptor has serialName "kotlinx.serialization.Polymorphic" and is tied to the base class.